The dispatch methods in notice$frame (apply1, apply2 and apply4) are inconsistent. Some switch cases call straight through this.$main, while others first copy this.$main into a local variable named form, then do argument casting, then call the method on that local. The copy adds no value and makes the cases look different for no reason, so a reader has to check whether form could ever differ from this.$main. Every case should call this.$main directly, in one uniform style, with no change to behaviour, error messages or return values.

In apply1, apply2 and the four-argument dispatcher, most cases already call this.$main directly. The simple ones are getSimpleName, androidLogForm, addToFormDoAfterCreation and addToComponents. The cases that need a typed argument do something different. These are onCreate, lookupInFormEnvironment (both arities), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Each first stores this.$main in a local of type notice called form. It then casts each typed argument inside a try block, turning a ClassCastException into a WrongType, and only then calls the method on form.

The local is never reassigned. Nothing between the copy and the call touches $main; the only code in between is the casts and their WrongType handling. So form always refers to the same object that this.$main would give at the call site. It is an alias with no purpose, and it makes these cases read differently from their neighbours. My plan is to drop the local and call this.$main in its place, leaving the casting blocks exactly as they are.

I could instead add a form local to every case, or read $main once into one local at the top of each apply method. The per-case local spreads the noise further. A single shared local changes the layout of every case and adds a read even on paths that throw WrongType before using it. Calling this.$main directly matches the style most of the switch already uses and touches the fewest lines.

One edge case matters. Reading $main after the casts instead of before them would only behave differently if the field could change while the casts run, and nothing between them writes it. The order of argument validation stays the same. A bad argument still throws WrongType with the same method name, argument position and original exception, and the form method is still never reached. Return values stay the same: Values.empty for void calls, the looked-up object for lookups, and Boolean.TRUE or Boolean.FALSE for the boolean results of isBoundInFormEnvironment and dispatchEvent. The existing comment about boxing stays attached to its return.

No other file needs to change, because the method signatures and selectors stay the same. It is still worth checking that no case I am not editing uses form after its block. Since each form is declared inside braced case blocks, the compiler will report any leftover use. Apart from that, the cases at the parts of apply4 I am not editing need a quick look to make sure they did not depend on a shared local.

Tests should confirm that behaviour is unchanged. For each affected selector, a correctly typed argument should reach the matching method on $main and return the same value as before. That includes the boxed booleans from dispatchEvent and isBoundInFormEnvironment being the shared Boolean constants. A wrongly typed argument should still produce WrongType naming the same procedure and argument index. For example, dispatchEvent with a bad fourth argument should report index 4, and the form method should not be called.